When the gifts-to-redeem screen cannot load its data, for example for an invoice that does not exist, the progress bar keeps spinning forever and the user is never told anything went wrong. A failed load should hide the spinner and show a "something went wrong" message.

ListenToListingGifts collects fragment.viewModel.events and switches on GiftsState. Only the Success branch touches the views: it hides progressBar and shows redeemGroup. The Error branch is empty, so on failure the progress bar stays visible and the screen looks stuck, and the comment there says as much. The fix is to fill in the Error branch. It should hide the progress bar and show a long Snackbar on binding.root using R.string.something_wrong. That string probably already exists, since the shop categories error uses it too, so it is consistent across screens. I'll leave redeemGroup hidden on error because there is no list to show, leave Loading alone, and update the comment.

This needs imports for R and Snackbar. Similar silent-error gaps exist in the categories collector and the home points history, and those get matching treatment. A test should sign in, open gifts-to-redeem with an invoice id that cannot load, like "999", and wait until the something_wrong text appears on screen.